The view holders in the perl-info edit adapter get their own position through a call named f(). The name is unclear, and it does not match the position accessor that RecyclerView's ViewHolder normally provides. The layout choice, the click callback and the gender checkbox lookup should all use the standard position accessor. The code should then read plainly against the library API, with no change in behaviour.

Three places in this file depend on that position value. In bind(), the value picks the layout: positions 2 and 6 get the bg_height50 height and a visible divider, and every other position gets base_title_top_tv19 and no divider. onClick passes the value to listener.onItemSelected. The checkbox holder calls items.get(f()) to find the item, then sets setMax and refreshes. All three want the holder's index in the adapter's data, which is what getAdapterPosition() returns. I use that rather than getLayoutPosition(), because items.get needs a data index. I also keep the position lookup at click time instead of capturing the position from onBindViewHolder, because a captured value would go stale once items move. The comments that name f() need the new name too.

One edge case needs a look. getAdapterPosition() can return NO_POSITION when a tap lands during a pending update, and items.get would fail on that. The same rename runs through the other adapters, some of which also replace the short Glide calls with load, placeholder, error and into. Tests should check that positions 2 and 6 show the divider, that clicks report the correct index, and that the man/woman checkboxes stay mutually exclusive.